The one-key login screen's MVP contract is named LoginContract, which is too generic: it reads like the contract for all login flows, while it only serves the one-key login presenter and fragment. Rename the contract so its name matches the one-key login feature and stays clear as other login screens are added.

Right now OneKeyLoginPresenter implements LoginContract.Presenter, holds a LoginContract.View2, and takes that view type in its constructor, where it calls view.setPresenter(this). OneKeyLoginFragment implements LoginContract.View2 alongside View.OnClickListener. The contract class itself is a generic-sounding LoginContract with nested Presenter and View2 interfaces. Nothing is wrong with the behaviour. The trouble is that the name implies a shared login contract, when in fact it belongs to the one-key login pair.

I am renaming the class to OneKeyLoginContract, including moving its file, rather than adding a second contract and leaving the old one behind. Duplicate interfaces would invite drift. The nested interfaces are package-private, so the references probably stay within this package. Even so, I should search for any other LoginContract users before moving it. The presenter's field, constructor parameter and implements clause all change, and so does the fragment's implements clause. This is a pure rename, so a compile check is the real test. Any existing presenter test only needs its type references updated.